In the NVR device infrared settings screen, a failed settings query gives the user no feedback, and the screen looks as if it simply did nothing. Also, on switching channel, the save button stays visible while that channel's settings rows are hidden and not yet loaded. The user should see an error message on a failed fetch, and should not be offered save until the channel's settings are shown.

In the reply handler, when the reply is handled in the branch just before the mOptType == 1 branch and its success check passes, the code adjusts seeFace's visibility and calls getIrcfgInfo(). When that check fails, nothing happens. The user gets no toast and the items stay however they were. I'll add an else that calls showToast(R.string.get_info_error). This matches the message used for a failed fetch, so I don't need a new string. I should confirm that resource exists.

In the channel-selection callback, I already hide itemShineTime, itemNightTime and itemDeviceType before setting mChn and querying the new channel. btnSave stays visible, though. That lets the user save while the previous channel's values are stale or hidden. I'll hide btnSave alongside the others. I also need to check that the success path that re-shows those items makes btnSave visible again too. Otherwise save would disappear for good after the first channel switch. A test should cover three things: a failed query shows the toast, switching channel hides save, and a successful load restores it.